The editor's properties tests cover ordinary steps and procedures, but nothing checks that the table-on-image extension steps can be edited in the properties panel. Those are the step that finds a table on an image and the step that finds letters. If their panels stop writing back to the step, users lose edits without warning. I want a regression test that selects each of these steps in the editor tree, changes its fields through the panel, and confirms the step objects pick up the new values.

PropertiesTest already has a pattern for this. Open the editor, swap the contents of TestData's procedures on the EDT, refresh the tree with structureChanged, expand it, select a row, then find Swing components and drive them. The last test does this for a procedure's name and argument names. The extension steps FindTableOnImageDataElement and FindLettersDataElement live in a different package, so the test needs their imports. I'll build a procedure named "Tables" holding one of each step, clear the procedures and add it, so row 1 is the table step and row 2 is the letters step.

For the table step, I expect the first JTextField found to be the image expression, so the predicate can simply accept any field. After setting it to "picture", getImageExpression should return that value. That is my guess about the panel layout and still needs a look. For the letters step, the panel probably has more than one text field. I'll find the one whose text is "area", which is probably the default, set it to "(0, 0, 5, 5)", and read it back through getString(FIELD_AREA). Then I click the "Global" button and check getBoolean(FIELD_OUTPUT_GLOBAL). That assumes the default is false and a click turns it on, so the default needs checking before I rely on it.

The test should pin down that each panel writes straight through to its data element. Setting text on the field must update the step without any separate apply action. It should also confirm that switching the tree selection swaps in the correct panel.